The content purchase dialog still reaches the shared analytics and Adjust tracking objects through an old field name. Other screens refer to the same objects under yet other names, so usage is inconsistent and this dialog no longer lines up with how the config classes expose them. The dialog should reach both tracking objects under the same names as the rest of the app. The coin-shortage event and the two Adjust viewer events, charge and next-comic, must keep firing exactly as they do now. Otherwise the build breaks, or these purchase-funnel events are lost.

This dialog touches the tracking singletons in three places. showCoinLack sends a simple "coin"/"lack_of_coin" event through AnalyticsConfig.tracker, but only while the dialog is active. The charge-karte path builds a parameter object, reads the elapsed time by casting AdjustAnalyticsConfig.tracker to AdjustAnalyticsAction, and sends "viewer_action_charge". The last-page path does the same cast inside the ReaderActivity and MGViewerActivity branches, then sends "viewer_action_nextcomic". The problem is only the field names. Elsewhere the same Adjust object is reached as AdjustAnalyticsConfig.analytics or AdjustAnalyticsConfig.analyticsAction, and those call sites are moving to AdjustAnalyticsConfig.adjustAction. The generic analytics object is being referred to as AnalyticsConfig.analyticsAction. So references to tracker in this dialog will not match the config classes.

My fix is a straight rename at each use. AnalyticsConfig.tracker becomes AnalyticsConfig.analyticsAction. Every AdjustAnalyticsConfig.tracker becomes AdjustAnalyticsConfig.adjustAction, both for the casts and for the trackAdjustEvent calls. I am not wrapping the lookups in a local helper or an accessor. The other screens are doing the same direct field rename, and matching them keeps the codebase uniform. I am also leaving the method names alone: trackAdjustEvent here, trackEvent and sendEvent elsewhere. Whether they all exist on the type behind adjustAction still needs a look in the config and action classes. The comment that spells out the cast assumption should name the new field, so it doesn't go stale.

The edge cases stay as they are. The casts to AdjustAnalyticsAction still assume that adjustAction holds that concrete type. If it ever holds something else, the cast throws, just as it would today. In the last-page path, elapsedTime keeps its "0" default unless the context is one of the two viewer activities. When both instanceof checks fail, the event is still sent with the defaults. The coin-lack event is still gated on isActive. Event names, callback parameter positions and values do not change.

Everything else that reads the old names must move in the same build, or compilation fails. That includes the reader, the bookmark dialog, the end-function task, and likely more places to search for. A test should pin down that showCoinLack still emits the coin event with dlg.contentId when the dialog is active. It should also check that both Adjust events go out under their exact names with the elapsed-time parameter taken from the Adjust action. That covers a context that is a viewer activity and one that is not.